In Almacén › Notas de ingreso, the entry-note dialog only lets me type a serie and número for the reference document. There is no way to say what kind of document it is, such as a factura (FAC). When goods arrive with a guide before the invoice, the note should record the full reference: type, serie and number. That lets the purchase later be related to the note it came with. Today that link can only be made by writing the note straight to the database. The dialog should capture the document type, and show it again when an existing note is opened.

The shared dialog behind both kinds of note, `DlgNotaAlmacen`, has a header row labelled "Doc. Referencia Serie / Número" with `txtSerie`, `txtNumero` and an empty filler label. When it builds the note entity it sets serie and número but never a reference document type. When it loads an existing row it restores serie and número from `serie_comprobante` and `numero_comprobante` and nothing else. The guide-to-purchase relation test gets around this by calling `fn_grabar_nota_almacen` directly and passing the value 3 in the argument that probably carries the document type. So the scenario it checks is not one a user can produce from the screen.

I'll add a `ComboBoxModel` called `cboComprobanteRef` with a `cmbComprobanteRef` combo. It starts with a "-- Ninguno --" entry with value 0, followed by every document from `LComprobantes.Documentos()`, keyed by id and shown by short description. The combo takes the place of the filler label, so the grid keeps its shape, and the label becomes "Doc. Referencia Tipo / Serie / Número". I'm reusing the existing document catalogue rather than hard-coding a short list, so the choices match what the rest of the system knows.

On save I'll parse the selected value into `setId_comprobanteref`. Because "Ninguno" is 0, a note with no reference still saves a plain integer. On load I'll select by the `id_comprobanteref` column. I still need to check that the listing query returns that column and that the entity and save path carry it through to the database. If a row holds an id that is not in the catalogue, the selection probably just won't change, and that is worth keeping in mind.

The test should now go through the real UI. It opens `frmListNotaIngreso`, clicks new, picks supplier 20100000001 through `frmListarProveedores` and waits for `idClientprov` to become P0100. Then it selects type 3, fills serie F020 and the número, adds one detail row and saves. It waits for "Operación procesada" and reads the note id back from `movimiento_almacen` by serie and número. That shows the type chosen in the dialog reaches the stored note, and that the purchase relation still finds it.